The code that turns a pushed QuoteItem into an option-list cache entry reads the quote through fields with unclear names such as a_, b_, e, e_, f and f_. The quote model now uses descriptive field names (symbol, name, lastPriceFormatted and so on), so this mapping needs to follow it and keep compiling. Every OptionalBean value (code, market, prices, change, volume, ratios, PE, PB) should come out exactly as before. Readable names matter here: pairs like e/e_ and f/f_ are easy to mix up, and a wrong price in the option list is hard to spot.

The apply step in OptionListChangeUtil takes a QuoteItem and fills the cached OptionalBean. It splits a_ on a dot and sets code and market (market upper-cased) only when there are exactly two parts. It then reads b_ for the name, f_ for previous close, e_ for the current price, i_ for the change, o_ with n_ for the signed change ratio, g for open, j for the volume increment, m for turnover, e and f for high and low, C for amplitude, k for turnover rate, ah for order ratio, w for PE, and U_ for PB inside a NoSuchFieldError guard. The names themselves give no clue to their meaning, so the Chinese comments carry it.

The quote model now names these fields descriptively, and the same rename reaches AsynchronousOptionalUtil, FieldTransFormUtils and OptionalListModuleImpl, where the response list moves from b to quoteItems. This class has to change with them or it stops compiling. I want a strict one-to-one swap: a_ becomes symbol, b_ name, f_ preClosePriceFormatted, e_ lastPriceFormatted, i_ changeFormatted, o_ changeRate, n_ changeSign, g openPrice, j nowVolume, m amount, e highPrice, f lowPrice, C amplitudeRate, k turnoverRate, ah orderRatio, w pe and U_ avgPb. The pairs that differ only by an underscore are the real hazard. e_ is the last price and e is the high. f_ is the previous close and f is the low. I check each of these against the same mapping in AsynchronousOptionalUtil and FieldTransFormUtils so all three places agree.

I am not reworking the logic while renaming. The /100 scaling on change ratio, flux and wb stays, and so do determineSZSign and determineSZChange. The two-part split rule stays. The additive volume update stays as well, where nowVolume is added to the cached total so that 1000 plus 50 gives 1050. The try/catch around the PB field also stays, so Sjl keeps its cached value when the field is missing. Mixing behaviour changes into a mechanical rename would make review much harder.

One thing stands out. setVolRate reads the same source as setHsl, turnoverRate now and k before. FieldTransFormUtils maps volRate from volumeRatio instead, so this needs a separate look. In this rename I keep it pointing at the same field it read before.

Other edge cases stay as they were. A symbol with no dot, or with more than one dot once trailing dots are set aside, leaves code and market untouched. Blank or absent strings go through NumberUtils.parseFloat as before. A changeSign that determineSZSign does not recognise gives whatever it returned for n_. Any remaining reference to the old names elsewhere in the project, whether in other transformers, in the list code, or in the rest of AsynchronousOptionalUtil, still needs a search. The compiler should flag most of them once the model changes.

A test should build a QuoteItem with distinct values in every field, run it through this mapping, and assert each OptionalBean field. Distinct values matter most for lastPriceFormatted against highPrice and preClosePriceFormatted against lowPrice, because a swap there would otherwise go unnoticed. It should cover the symbol split with two parts and with other counts. It should check the signed ratio for both a positive and a negative changeSign, and the /100 scaling on amplitudeRate and orderRatio. Finally, it should check that a starting volume of 1000 with a nowVolume of 50 gives 1050.